ErrorToastHandler still depends on opaque helper types (l, j_2, i_2, h_2) where BaseViewModel and the launch code now use the standard Kotlin function, lambda, Unit and null-check types. This leaves the error-handling path inconsistent and hard to read. It should use the standard Kotlin types too, with unchanged behaviour.

ErrorToastHandler is the error callback that launchRequest builds when mask bit 0x10 is set. Today it extends j_2 and implements l. Its bridging invoke casts the argument to ResponseThrowable and returns h_2.a. The typed invoke only runs i_2.f on "it". Those names are unclear to anyone reading. BaseViewModel now declares its onError as a Function1 and checks it with Intrinsics.checkNotNullParameter, so the handler should be built on Lambda and Function1 too. Its bridge should return Unit.INSTANCE, and its argument check should go through Intrinsics.checkNotNullParameter.

I am keeping the class shape and the isShowToast field, because launchRequest constructs it directly. The typed invoke still does nothing beyond the null check, and I leave that as it is. The constructor body is outside the lines I am editing; it probably calls super with arity 1 and needs a look to be sure it fits Lambda. A test should check three things: the handler is accepted where launchRequest expects a Function1, invoke returns Unit.INSTANCE, and a null argument is rejected.